The conversation pull-to-refresh header implements the refresh-header callbacks through methods with unclear single-letter names, such as several overloads of `a(...)` and one `b(...)`, and it returns a spinner style given only as `e`. Nobody can tell which callback starts the loading animation, which stops it, or which runs on release without tracing the refresh layout. Its own comments have to point at "the other a(layout, success) override". The header, and the refresh-header contract it implements, should use descriptive callback and spinner-style names. Behaviour must stay the same, and future headers should be easy to write and review.

Today `ConversationRefreshHeader` overrides five methods named `a` that differ only by parameter list. One returns false for horizontal drag. One takes percent/offset/height. One takes a dragging flag plus heights. One takes old and new `RefreshState`. One takes a `RefreshKernel`. There is also `b(RefreshLayout, int, int)`. Two more overrides hold the real logic: `a(RefreshLayout, int, int)` shows `coverImage` and starts an infinitely repeating 400 ms `ValueAnimator`, and `a(RefreshLayout, boolean)` cancels it. `getSpinnerStyle` returns `SpinnerStyle.e`. The names carry no meaning, so the only way to read this class is by the argument types.

The cause is the header interface itself, and probably the layout that drives it: they declare these single-letter names. Adding comments to this one class would leave every other implementer just as opaque. So I want to rename the callbacks on the contract and on all implementers together. The new names are `isSupportHorizontalDrag`, `onHorizontalDrag`, `onMoving`, `onStateChanged`, `onInitialized`, `onReleased`, `onStartAnimator` and `onFinish`, and the style constant becomes `SpinnerStyle.MatchLayout`. The interface declarations, the call sites inside the refresh layout and any other headers or footers still need a look so that all of them change in step.

The risky part is mapping the overloads correctly. `b(RefreshLayout, int, int)` and `a(RefreshLayout, int, int)` have identical parameter lists. Swapping them would compile, yet the animator would start on release instead of on refresh, or not at all. So `a(RefreshLayout, int, int)` must become `onStartAnimator` and `b` must become `onReleased`. The same care applies to `e`: I need to confirm it really is the match-layout style before renaming it, because any other mapping changes how the header is laid out. Keeping `@Override` on every method lets the compiler catch any implementer left on the old names. I'll also update the comment in the animator setup to say `onFinish` must run to stop the infinite repeat.

A test should pin down three things: `onStartAnimator` makes `coverImage` visible and starts the animator, `onFinish` cancels a running animator, and `onReleased` does neither. It should also check that `getSpinnerStyle` returns the match-layout style and `isSupportHorizontalDrag` returns false, so the renamed contract keeps the current behaviour.